The test helper that waits for network answers needs the caller to guess how many requests to a URL will be sent. If the guess is too low, a test can move on while retries or later requests are still in flight. Tests should instead wait until every request the app actually sent to that URL has had its answer handled.

Right now waitForAnswers(urlPart, count) in the base class counts the finished requests whose URL contains the part and stops once that count reaches the number the caller passes. The screen tests always pass 1. When the app sends a second request, or a retry, after the first answer, the test carries on early and checks state that is still changing. The count only records the caller's assumption, not what the app did. I plan to record queued URLs through the same RequestQueue event listener that already records finished ones, and clear that list in setup. The new wait holds until at least one request was queued and the handled count has reached the queued count. This drops the count parameter, so every caller needs updating: these screen tests and the search and settings tests.

One edge case is a request the app has not queued yet when the wait starts. Requiring sent > 0 covers the first request, but a follow-up queued after every earlier answer has been handled is probably still missed, so it would need its own wait. Timeouts need attention too. The settings test counts one attempt on a timed-out change_password, so the finished event probably still fires after the error. A test should pin down that the wait does not return while any queued request to the part is still unanswered.